The media code calls a local helper class, ObjectUtils, for things the media3 library already provides: field-key strings, null-safe equality, the SDK level, clamping and content-type inference. These calls are spread across many classes, and some of the same values go by several names. The helper calls should move to androidx.media3.common.util.Util so the codebase has one source for these utilities and behaves the same everywhere.

In MediaItemConfig, the static block builds field keys with CommonUtils.toFieldKeys for 0 through 4, then calls ObjectUtils.toFieldKey for 5, 6 and 7. The equals method compares id and customCacheKey with ObjectUtils.areEqual, and it also calls areEqual(null, null), which is always true. I am switching the import to androidx.media3.common.util.Util, using Util.intToStringMaxRadix for the keys and Util.areEqual for the comparisons.

I am keeping the odd areEqual(null, null) term and the CommonUtils call exactly as they are. That way this class changes only which helper it delegates to, and equals returns the same results. The same swap is needed in the other classes that use the SDK level, clamping and content-type inference, which appear under names like SDK_INT, sdkInt, apiLevel and API_LEVEL. All of those go to Util.SDK_INT, Util.constrainValue and Util.inferContentTypeForUriAndMimeType. Some files may also need an import cleanup. A test should check that equals still treats null and non-null id and customCacheKey values correctly, and that the keys for 5, 6 and 7 come out unchanged.